Tidy the render code in the messages screen. The friend-name and message-preview row renderers each copy a theme colour into a one-off local variable before drawing. That indirection adds noise without changing behaviour. The screens should read directly while rendering exactly the same.

In MessagesScreen, the friends list renderer assigns SeamlessGuiTheme.TEXT_PRIMARY to nameColor and passes that to graphics.method_25303. The messages list renderer does the same with TEXT_SECONDARY through a local called color. Neither variable is ever reassigned or branched on, so each one is just an alias. I'm inlining the theme constant straight into the draw call. I'm not reaching for something like a shared colour helper, because that would be more structure than a plain constant needs. Nothing visible changes: the same text, the same x + 8 offset, the same y + 5 and y + 4 offsets, and the same colours.

SettingsScreen has the same pattern, where pw only mirrors PANEL_W before contentW is computed. I'm folding that into PANEL_W - 24 as well. No new test is needed. A quick visual check that the friend names, message previews and settings panel width look unchanged is enough.